The register flow is hard to read because its local variables have vague or misspelled names. The register URL is called url1. The two concurrent requests, for play records and for collections, are called deferred2 and deferred3. The collect result is spelled "reonseCollect". Anyone reading the merge logic has to trace back to learn what each variable holds. The locals should have descriptive, correctly spelled names, and behaviour must stay exactly the same: same requests, same concurrency, same fallbacks, same merge into local storage.

In registerFlow, url1 builds the register endpoint from the first entry of Api.hostList and is then passed to scope.Post. After Api.userinfo is set, the function starts two requests before awaiting either, so they run concurrently: a Get of RecordData from Api.playLogUrl and a Get of CollectData from Api.collectUrl. Each await sits in a try that falls back to an empty RecordData() or CollectData() on an exception. The collect result is later checked with isEmpty(). If it is empty, every locally stored DBCollectData gets type 2 and is saved. Otherwise the remote items whose vod_id has no local match are merged in. The names url1, deferred2, deferred3 and reonseCollect say nothing about content, and the last one is a typo.

I'm only renaming, to registerUrl, playRecordDeferred, collectDeferred and responseCollect. The play-record result already reads as responseRecord, so responseCollect matches it. I'm not touching control flow. Both deferreds must still be created before the first await, or the concurrency that the comment describes would be lost. I'm also not extracting a helper for the repeated try/await fallback, because that is a separate change from a naming cleanup.

These are all function locals, so nothing outside the function refers to them and no other file needs to change. The compiler will catch any use I miss. Every reference to reonseCollect has to move over, including both the isEmpty check and the for loop. Any test should pin down that behaviour is unchanged. A failed collect request should still lead to local collections being marked type 2, and a non-empty remote list should still merge by vod_id.